The shared game object on SSActivity has the odd name game_2, with a numeric suffix that suggests a second or temporary instance even though there is only one. Every caller that reads the user key, level or game state has to spell this confusing name. It should have a plain, descriptive name so the code reads clearly and new callers don't wonder whether another instance exists.

SSActivity holds a single public static Game field, game_2. In this file it is read for the friend code shown when the window opens, falling back to an empty string when getUserKey returns null. It is read again when redeeming, where a null or blank key means the player is told to connect and restart. The _2 suffix is unclear and implies a sibling that does not exist. I'll rename the field to game and update every reference. Adding a getter or keeping an alias would leave two names for one object, so I'm not doing that.

The rename touches many places: SSActivity itself (locale, developer payload, purchase amounts, analytics, back handling), NewSocialRedeem, SspAccount, CustomExceptionHandler, ApiManager, RateGame, RewardProgress, and probably others, which I still need to check with a project-wide search so nothing refers to game_2 anymore. Behaviour should not change, including the null-key handling here. A successful compile is the main check. A quick test that the friend code still shows empty for a null key would confirm it.